ReportSender is harder to read than it needs to be. It defines named RESULT_ codes but returns bare numbers, opens its connection with an unexplained mode number, builds fixed strings through long StringBuffer chains, and keeps a local variable that nothing uses. Callers also switch on bare numbers, so a reader has to cross-check them by hand. I want the sender and its callers to read plainly in terms of the named result codes and standard API names. Nothing should change at runtime: the same request, the same help text, the same log output and the same return values.

Today sendReport starts with result set to 0 and sets it to 1, 2 or 3 in the IOException, SecurityException and generic Exception handlers. The class already declares RESULT_ constants for these values, including RESULT_OTHER_ERROR as 3. The Javadoc even says the codes are "written as literals", which admits the mismatch. The connection is opened with Connector.open and a mode of 3, and a comment has to explain that 3 means READ_WRITE. The helpMessage field and two debug println calls build their text through StringBuffer append chains. A local called connectionAlias is assigned from httpConnection and never read.

Nothing here is a functional fault. The problem is that each raw number needs a comment or a cross-reference before a reader can trust it. So I'll use RESULT_OK, RESULT_IO_ERROR, RESULT_SECURITY_ERROR and RESULT_OTHER_ERROR in the method, and Connector.READ_WRITE in the open call. The comments then describe intent and no longer decode numbers. I'll turn the string building into plain concatenation, which the compiler lowers to the same kind of StringBuffer work, and drop connectionAlias.

I'm keeping the changes this small on purpose. The code's own structure invites bigger ones, such as merging the three near-identical catch blocks that each close the connection and stream, or reworking the nested try. I'll leave those alone. The cleanup paths differ only in the code they assign, and merging them would risk changing what gets closed, and when, on each failure path. The task is to make the code read clearly without touching behaviour.

There are a few details to get right. The merged helpMessage literal has to keep every character, including the "^" separators and the joint where ",然后再次进入游戏就行了" used to be a separate append. Otherwise the help screen changes. The result constants are static final bytes, so they are compile-time constants that callers can use as case labels when switching on an int. The callers in PurchaseScreen and MenuCanvas will switch on ReportSender.RESULT_* instead of 0–3, and I'll rename their vague rett and returnv locals to result. MenuCanvas also gets clearer names in the same pass, with stateHelp2 becoming stateBuyHelp and the comment and condition in startSending referring to sendCode. Those names depend on fields in other classes that I still need to check. I'll keep the order of the case arms exactly as it is, so no control flow shifts under the renaming.

A test should pin down that sendReport returns RESULT_OK when the request completes, whatever the HTTP status. It should return RESULT_IO_ERROR on an IOException, RESULT_SECURITY_ERROR on a SecurityException and RESULT_OTHER_ERROR on any other exception, with the numeric values unchanged. It should also check that the written body is still "commend" and the three arguments joined by single spaces and sent through writeUTF. Finally, a string comparison against the previous helpMessage text would catch any slip in the merged literal.